When a DMC plays an item that has no duration attribute after one that had one, the renderer still reports the previous item's total length. It should ask the player instead, so that controllers show the right length for the current media.

In DMRNative, the handler that parses the incoming item metadata already resets DmrfileType to UNKNOW, so it does not reuse the last item's type. The duration gets no such reset. The duration attribute is optional, and when it is missing the old value stays. That old value is the previous item's time, or "00:00:00" only after a stop. When EV_PLAY_ALLTIME is queried, the stale string comes back, and the player is never asked. So I reset duration to "00:00:00" next to the type reset and fix the comment. I do this rather than special-casing the query path, because it matches how the type is already handled, and the zero value is what the query probably treats as "unknown, ask the player."

In the test, I extend the existing case. After the item with "00:01:30", I set the player length to 5000 and open a second item that has no duration. Then I assert that EV_PLAY_ALLTIME returns "00:00:05", which proves both the reset and the fallback to the player.